The login screen no longer builds against the current auth view model, analytics dispatcher, navigation and binding packages. Several of its result streams are also wired to the wrong events. The code step opens on a registration result instead of the forgot-password code request. The OTP result stream is read as a plain loading flag. Confirming the code sends the e-mail only if the user edited the field, so an autofilled or unedited address goes out empty. The screen should compile again, react to the right events, and always confirm the code with the e-mail currently in the field.

Today the fragment imports its view model, binding, analytics dispatcher and job type from packages with unclear letter-and-digit names. It gets its nav controller from a Glide extension and builds the view model with `ViewModelProvider` directly. None of that matches the rest of the app. `AuthViewModel` now lives in `app.auth` and exposes plain `MutableSharedFlow`s. Its `sharedEventCollector` is a `Flow<Int>`, and `AnalyticsDispatcher.trackEvent` is called without the leading numeric argument elsewhere. The header binding also names its title `tvTitle`, not `title`. So the first job is to point every import and call at the real types: the generated binding under `z2c.begin.databinding`, `androidx.navigation.fragment.findNavController`, `kotlinx.coroutines.Job`, and the application class's `appContext()`.

The behavioural problems come from how the collectors are wired. `otpResults` now carries `OtpResult`, the token answer from auth/verify, yet the fragment treats it as a boolean and toggles `btnLogin`. The pin step opens from `registerResults`. But the forgot button calls `sendForgotPasswordOtp`, and that answer goes to `otpRequestEvents`. A second collector on `otpRequestEvents` then treats it as a boolean to start the resend timer. I want three handlers instead: one for `loginResults`, one for verify results on `otpResults`, and one for the code-sent answer on `otpRequestEvents`. The countdown on `sharedEventCollector` gets a handler too, and the separate timer collector goes away.

I'm moving each reaction into its own small class, such as `LoginResultHandler`, `OtpVerifyHandler`, `ForgotPasswordHandler` and `CountdownTimerHandler`. The back and sign-up clicks become a `LoginClickListener` taking an action index, matching how `ForgotPasswordClickListener` is already built. I could keep the lambdas inline. But the forgot-password screen already uses this pattern, and keeping the two screens alike makes them easier to maintain. The cost is visibility. The handlers need `binding`, `passwordVisible`, `pendingText`, `retryCount`, `logLoginFailure`, `onLoginSuccess` and `showPinStep`, so those stop being private.

The e-mail bug is concrete. `pendingText` is only written by the e-mail watcher, so it stays empty until the field is edited. `confirmOtp(code, pendingText)` then sends an empty address whenever the field was prefilled. Reading `binding.etEmail.text` at the moment the pin completes fixes that. The pin callback still fires only when the code length equals `itemCount`, and retyping the last digit fires it again. That means a second verify call is possible, and the verify handler should tolerate a repeated result. `pendingText` stays on the fragment, since the handlers may still read it.

On success, `identifyUserEverywhere` moves to a call on `AuthViewModel` itself, and the explicit "user_logged_in" event leaves this method. I still need to check that the event is fired somewhere else, probably inside identify. If it isn't, we silently lose it. The failure path keeps tracking "user_login_failed" with the failure reason under the new `trackEvent` signature. The login result handler must keep the old rule: navigate only when `success` is true and the data is non-null. `fetchFcmToken` and storing the e-mail and logged-in flag still come before navigation.

Tests should pin down five things. A successful forgot-password code request shows the pin step, and a register result does not. Completing the pin sends the field's current e-mail even when it was never edited. A login success with null data does not navigate. A failure logs "user_login_failed" with the reason. And the countdown text updates while the value is positive, then brings back the resend option at zero.